In the transfer confirmation flow, the view method that asks for biometric approval has the meaningless name `showMessage6`. Anyone reading the presenter or implementing the view cannot tell what it does. It should get a name that says it shows the biometric prompt, with behaviour unchanged.

ConfirmTransferPresenter calls `view?.showMessage6(sub)` in three places, and each one is where biometric confirmation is needed. The first is when a signature is missing but biometrics are available. The second is in the branch where `biometricAvailable && skipBiometric.not()` holds, before the code-confirmation path. The third is the fallback, where the presenter shows the prompt if biometrics are available and otherwise calls `showPinCode()`. The name `showMessage6` is unclear and hides this intent, especially next to the well-named `showPinCode`. I will rename it to `showBiometricPrompt` and keep the same `sub` argument and the same conditions, so no branch logic changes.

This is a rename only. The view interface declaration and every implementation (activity or fragment) have to change too, along with any test mocks or verifications that reference the old name. I still need to search the project for other callers of `showMessage6` before removing it. Tests should verify that `showBiometricPrompt(sub)` is called in each of the three biometric branches and that `showPinCode` is still used when biometrics are unavailable.